The share-to-friends screen no longer builds. The rest of the app has moved to a consolidated set of entity, URL, utility and base-window APIs. This screen still refers to the old account bean, user model, URL helper, photo URL constant, display utility, and base-activity layout and dialog helpers.

Nothing on the screen should change. It should bind to the same layout and title. It should report the same bound Weibo platform, build the same QQ share image URL, and show the same upload dialog and 30dp success icon. The app cannot be built or shipped until this screen compiles again.

This activity extends WndWeiBoActivity. In onInitView it sets up the uishareuser layout through setContentLayout(1, ...), hides both title buttons with visibility 8, and creates the upload dialog once with createProgressDialog. It sizes the regdeit_suc_ico drawable to 30dp through DisplayUtils.dipToPx, which takes the app context. getBoundPlatform reads a SparseArray<WeiboAccount> from UserManager.getWeiboAccounts() and returns 1, 2 or -1. The QQ share path checks whether imageUrl is an http URL with UrlHelper.isHttpUrl. If it is not, the path treats the value as a photo id and formats it with Constants.PHOTO_URL_FORMAT together with priFUserID.

Every one of those references points at a class or method that the surrounding code no longer uses. The sibling windows now import UserInfo from common.entity. They call DensityUtil.dipToPx with only a dp value and take URL formats from constants.ApiUrls. So the job here is to retarget, not to redesign.

I map each old reference to its current counterpart. The account type becomes AccountInfo, nested in social.AccountBindingMessages. UserInfo moves to common.entity. The http check moves to logic.AppUtils. The photo format becomes ApiUrls.resourceType101Url. The base-window calls become initWindow and createBlockDialog. The dp conversion becomes uinew.view.DensityUtil.dipToPx(30.0F).

I keep the fully qualified names inline, as the file already does, rather than adding imports. Shims that would keep the old names alive are the other option. I reject them because they would undo the consolidation the other windows already follow.

Several things still need a look before I trust the mapping. UserManager.getWeiboAccounts() must really return SparseArray<AccountInfo> now. If it does not, the generic type will not compile or will need a cast. ApiUrls.resourceType101Url must take two format arguments in the same order, photo id first and user id second. If the placeholders differ, String.format will silently produce a wrong URL rather than fail. On WndWeiBoActivity or its bases, initWindow must accept the same (int, layoutId) pair with the same meaning for the first argument. createBlockDialog must accept (stringRes, boolean) and return something that fits the existing uploadDialog field, which dismissUploadDialog later closes. DensityUtil.dipToPx probably resolves density from a global context, so the result should match the old context-based call.

Edge cases stay as they are. A null or empty account map still means -1. When keys 1 and 2 are both present, 1 still wins because it is tested first. Only a value that fails the http check gets formatted into a photo URL, so real http URLs pass through untouched. I leave these behaviours exactly as written.

Beyond compiling, a test should pin down several things. getBoundPlatform should return -1 for null and empty maps, 1 when both platforms are bound, and 2 when only key 2 is present. A non-http image value should turn into a URL that contains both the photo id and priFUserID, while an http value stays unchanged. The icon bounds should be 30dp square at a given density. Opening the screen should inflate uishareuser with both title buttons gone and the upload dialog not yet showing.